The product tag list code is hard to follow. Comments explain the null checks through an unclear `t_2.p`, the initial loader returns a throwaway `l_2` object, and the query builder calls have vague names. I want this code readable, with loading and paging behavior unchanged.

Right now `buildQueryParams` puts a limit of 30 into a `SearchQueryBuilder`. If `nextCursor` is set, it adds the cursor under "lt"; otherwise it calls `setOffset(0)`. `load` and `InitialTagLoader` both decide whether to search by checking `arrayOf<Any?>(query).contains(null)`, but their comments describe that check in terms of `t_2.p`, which only sends a reader to an unclear import. `InitialTagLoader` implements `Function0<l_2>` and builds a fresh `l_2` on every call that nothing seems to need, so `Function0<Unit>` says what it actually does. I'll rewrite the comments to say plainly "runs when the query is not null" and drop the `t_2` and `l_2` imports.

I'm switching the builder calls to `putIntParam` and `putParam`. Those names probably have to exist on `SearchQueryBuilder` in the same pass, and that still needs a look. Any caller that relied on the `l_2` return value also needs checking. I'm keeping the null checks in their current form so behavior doesn't move during the cleanup. A test should pin down two things. First, the params carry limit 30 and "lt" when a cursor exists, and offset 0 when it doesn't. Second, `getTagsProductByName` is launched only for a non-null `nameQuery`.